In the driver list, a driver who has no avatar can show the avatar of whichever driver previously used that recycled row. Such a driver should instead show the default head icon, so that no one appears with someone else's picture.

In getView of MyDriverAdapter, the Picasso load into holder.icon only runs when bean.getHeadimg() is not null. The existing comment already notes that a null path skips loading. Because the adapter reuses views through a holder, the ImageView keeps whatever bitmap it last showed. A Picasso request from the previous binding can also still be pending, and it may finish after the rebind and write the old driver's image into the view.

I want an else branch for the null case. It first calls Picasso.with(context).cancelRequest(holder.icon) to drop any in-flight load, then sets R.mipmap.icon_head. The cancel has to come first, or a late callback could overwrite the default. I could pass null to load() and rely on the placeholder instead, but an explicit cancel plus setImageResource is clearer. I'll update the comment to match. A test should bind a row with an avatar, rebind it to a driver whose headimg is null, and check that the view ends up showing icon_head.